RouteShieldRepository is out of step with the current navigation and SDK interfaces. It imports Maneuver from the old signpost model package. It obtains its cache directory and exports shields through calls that have been renamed. It reads fields from route steps that no longer describe signpost layout. As a result, signpost text and shields come out in the wrong order or with the wrong values. The repository should build signposts from the current step data. Text should follow the sign's row and column layout and language priority, and shields should follow their shield priority. Exporting shields and falling back on a failed export should keep working as they do now.

Right now the repository takes each signpost on a route and builds a SignpostContents from it. The exit number is the name of the first step whose destinationType is EXIT_NUMBER. The text comes from the names of NAMED_PLACE, OTHER_DESTINATIONS, STREET_NAME and EXIT_NAME steps, sorted by distance, then index, then order. Shields are the steps that have both a routeShieldNumber and a routeNumber, sorted by arrivalTime with ties going to index and then order. Each shield is then exported with createExportedShield and decoded into a bitmap. This is done one shield at a time with concatMapSingle, and onErrorReturnItem keeps a failed shield without its bitmap.

The problem is that these field names and calls belong to an older layout of the step and SDK types. A sign is really a grid: a step's position comes from its row and column, and its languagePriority decides which translation comes first. Its visible text is destinationText, not name. The order of shields is set by routeNumberShieldPriority, and the shield identifier is routeNumberShieldId. The signpost is identified by name, not id. Maneuver now lives in navigation.state, next to SignpostContents. The export call is exportShieldToPng, and the cache directory comes from fileStore.getDirectory.

I am keeping the structure as it is and changing only the inputs. The useRouteNumbers switch stays false, so the first sort key is still always false and the text order depends only on row, col and languagePriority. The comment above the sort has to say this. For shields, a missing routeNumberShieldPriority still sorts last by way of Long.MAX_VALUE, with col and then languagePriority as tie-breakers. I also switch to the instance forms shield.withBitmap(it) and signpost.withShields(it) rather than the companion helpers, which probably matches how SignpostContents is declared now. That class still needs a look to be sure both instance methods exist with these signatures.

There are a few edge cases. With the old ?.name, a signpost with no EXIT_NUMBER step gave a null exit number. Now the code ends in .orEmpty(), so it gives an empty string. SignpostContents needs to accept that, and any code downstream that checks for null needs checking. getDirectory appears to return a nullable value, which I force with !!. If the store cannot provide the directory, clear() will throw. I need to check whether that can really happen, or whether the key is always registered. A null result from exportShieldToPng still becomes an error on the Single, and onErrorReturnItem still turns that into a shield without a bitmap.

Other places that build signposts or shields probably need the same field renames, along with any code still importing the old signpost.model.Maneuver. FileStore, SignpostContents and the SDK's RouteStep have to expose the members used here. I will build the module to catch anything I have missed.

Tests should pin down the following. Text ordering by row, then column, then language priority, including steps on the same row with different columns. Only the four named destination types contribute destinationText. Shield ordering by routeNumberShieldPriority, with steps that have no priority placed last and ties broken by column. Steps without a shield number or route number are left out. The exit number is an empty string when there is no EXIT_NUMBER step. A failed export keeps its place in the list with no bitmap, and every other shield still gets its bitmap, in the original order.